The playback-state query on the TTS service is misnamed. It is called as if it reports that speech is playing, but it actually reports whether the player is paused. The lock screen's play/pause code therefore reads as if it shows the "play" icon while audio is playing, which looks like a bug and invites a wrong "fix". The query's name, and every lock-screen check that uses it, should say what it really returns. The visible icon behaviour must stay exactly as it is today.

Today `TTSService.isPlaying()` returns `player.isPaused()` when a player exists, and `false` otherwise. `TTSLockScreenActivity` calls it in five places: on resume, in the toggle-play handler, in the previous and next handlers, and in the service-connected callback after the sticky text event is replayed. Each time it shows `btn_listener_play` when the call returns true and `btn_listener_pause` otherwise. So the icon is already correct: paused shows play, playing shows pause. Only the name is wrong, and a reader of the activity sees what looks like an inverted condition.

I could flip the method body so it really returns "is playing" and swap the branches in the activity. That touches logic in two places and risks turning a naming fix into a behaviour change. It could also break the null-player fallback, which now returns `false` and so shows the pause icon. Renaming the method to `isPaused()` leaves the body, the fallback and the branch mapping untouched. It makes the existing conditions read the way they behave. That is the smaller change, and it is clearly neutral in behaviour.

Besides the five call sites here, any other caller of `isPlaying()` in the project has to move to the new name. I still need to search for those, because a missed caller would fail to compile rather than misbehave. A test should pin the mapping: with the player paused the lock screen shows the play icon, and while speaking it shows the pause icon, both after a toggle and after previous or next.